When a pharmacy user applies an order status filter and the app goes to the background within the short moment before the filter dialog closes, the dialog's delayed close can fail, because the fragment state has already been saved. The filter should still close and stay applied when the user comes back, with the order list showing only the matching orders.

OrderFilterDialogFragment notifies orderFilterApplyListener with the chosen statuses and then posts a Handler task that calls dismiss() 500 ms later. It does this in four places: the back-key handler and three click paths. If the activity is paused and stopped and saves its instance state inside that window, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws IllegalStateException, or at best the dialog never closes. The filter has already reached the listener, so losing the dialog's own state on dismissal doesn't matter. I'll switch all four delayed calls to dismissAllowingStateLoss(). I could also remove the delay or cancel the pending callback in onStop, but cancelling would leave the dialog open over the filtered list. Removing the delay changes timing that the existing comment in the back-key path describes on purpose.

A test in PharmacyOrdersTest should seed one Requested and one Accepted order and sign in as the pharmacy. It then picks the second status row's checkbox, presses btnApply, and immediately drives the controller through pause, stop and saveInstanceState. It should check that the dialog tag disappears while the activity is stopped. After restart and resume, the list should hold one item and show "# 7002".